Tapping any item in the category lists, such as the janaza prayer category, should open its content screen, but the tap throws ClassCastException because the tapped model is forced into Parcelable. The item should reach the content screen without crashing.

Right now onItemClick casts listItem.get(position) to Parcelable before calling putExtra under "value". The old comments in the sibling fragments say this cast throws unless CategoryModel is Parcelable, and it probably is not, so every tap crashes. The cast forces one putExtra overload, and it also throws at run time if the model is not Parcelable. I'd rather drop it and let the compiler choose the overload from the model's real type. That means CategoryModel has to implement an interface that putExtra accepts, probably Serializable, and I still need to confirm that on the model.

The same cast sits in every category fragment, including the one that opens ContentmusicActivity, so all of them change together, along with the unused Parcelable import. ContentActivity and ContentmusicActivity probably read the extra with a Parcelable getter, so they need a look to make sure they use the getter that matches. A test should tap an item and check that the right model arrives intact under "value".